The app download button no longer builds against the current project classes. It still uses the older names for the download-permission lookup, the permission-failure dialog's dismiss callback and the download-status query, and those names don't match what the permission helper, the dialog listener and the download manager provide now. Other screens (the download dialog, the config info dialog, the task presenter) have the same problem. The button should build and behave exactly as before: same permission prompt, same status-driven text and the same decision to start or resume a download.

AppDownloadButton asks for permissions before downloading and, if they're refused, shows a PermissionFailDialog whose listener has an override for when the user backs out. Everywhere else it reads the task state from DownloadManager.instance using packageName, appName and versionCode. That happens in checkDownload, getDownloadStatus, handleClick and refreshView. checkDownload only calls startDownload when the status is NOT_TASK or PAUSE, and first sets the "connecting" text. The failure is at build time. PermissionUtils, the dialog listener and DownloadManager probably now expose getPermissions, onCancel and getDownloadStatus, and the old names don't resolve. I still need to check each signature against its class: the parameter lists, the String[] return type and the DownloadStatus return type.

The fix is to rename the call sites to match. I won't add shims or keep the old names alive in the helpers, because the other files in this sweep are also moving their callers onto the current API. The dialog override keeps its body as it is, including the "onIgnore--->" log string. That string is only a local value, so I'll leave it alone rather than widen the change. handleClick still calls handleStatus on the status it just read, and the comment about the "connecting" text surviving a later NOT_TASK redraw still holds. refreshView still pairs the status with manager.getProgress(packageName).

The other edits are the same kind of alignment. AppDownloadDialog now uses renamed binding views and the button's bindData and checkDownload. ConfigInfoDialog uses the HZParameter signature getters and initView. TaskPresenter uses ResultConsumer and the renamed view callbacks. A test should check that the build succeeds and that nothing changes at runtime. The permission dialog's cancel path should fire. checkDownload should start a download only for NOT_TASK and PAUSE. getDownloadStatus on the button should return exactly what the manager reports for the same package, name and version.